Constructing a second KsoapUtil for a different web service silently changes the address and namespace of every KsoapUtil already in use. An app that talks to two SOAP services can therefore send calls to the wrong endpoint, or send them with the wrong namespace in the body and the AuthHeader. Each KsoapUtil should keep the address and namespace it was built with. Creating another instance should not change how an existing one makes its requests.

Right now WebServiceAddress and NAMESPACE are lateinit vars in the companion object. The init block writes the constructor arguments into them, and its own comment admits every construction overwrites them for all instances. The AuthHeader builder in the companion reads the same shared NAMESPACE. So if I build one KsoapUtil and then another with a different address and namespace, the first one's calls go out with the second one's settings.

I'll move both into plain instance vars assigned in init. AuthHeader stays a companion helper but now takes the namespace as an explicit first argument, and the call site passes the instance's NAMESPACE. Making AuthHeader an instance method would also work. Passing the value in keeps it a pure function, so it stays easy to test on its own.

Other code may read KsoapUtil.NAMESPACE or KsoapUtil.WebServiceAddress statically; those references need a look and would need an instance now. The test should build a working instance and then a second one pointing at a dead port with a different namespace. It should call through the first instance and check three things: the result comes back, the request reaches the first server, and the captured request body carries the first namespace and never the other one.